The fragment base class in the utils package is used both with a typed binding parameter and, in some screens, with no type argument at all. Its current name does not say that it manages a data binding. Fragments such as the shop purchase error screen should build on a base whose name makes that role clear, and its usage should be consistent across all screens.

ShopErrorPurchaseFragment currently extends BaseFragment<ShopErrorPurchaseFragmentBinding>, passing R.layout.shop_error_purchase_fragment and overriding shouldShowBack. The name BaseFragment hides the fact that the class is built around a binding. Other screens also use it inconsistently: some, like ShopSucceedPurchaseFragment and StoriesListFragment, call it without a type argument and cast the binding themselves. I am renaming the base to BaseBindingFragment. That is clearer than adding a second base next to the old one, which would leave two nearly identical parents.

For this fragment, only the import and the superclass name change. The type argument, the layout and the shouldShowBack override stay as they are. The untyped callers now pass ViewDataBinding explicitly. Every other subclass and KDoc reference, such as the one in PlayerProfileFragment, has to move to the new name too, so the build still needs a full compile to catch any stragglers. Behaviour should not change: the back button still shows and the layout still inflates.